The camera screen's gesture and click helper classes have names like touxhimage, GatureDta, photodata, SimpleSclae and SimpleOnGestuL. These names are misspelled or say nothing about what the class does. Reading CameraActivity, you can't tell which object handles the slider touch, the double-tap reset, the shutter, the pinch or the drag. They should get descriptive names so the wiring is understandable and easier to maintain.

CameraActivity wires several helper listeners. Each slider gets a touch listener that shares a boolean flag array (sbOn) with a GestureDetector. That detector's listener resets the slider on double tap to the progress read once when the listener is created. One click listener serves both the photo and save buttons: it plays the shutter sound, flashes flashView, then requests a capture. cameraView gets a cameraTouch combining a ScaleGestureDetector and a GestureDetector for pinch and vertical position drag. None of the behaviour is wrong. The names just hide it, so I'm renaming each class after its role: SliderTouchListener, DoubleTapResetListener, ShutterClickListener, PinchListener and PositionDragListener. The blur variants become BlurPinchListener and BlurDragListener. Constructor signatures and argument order stay the same, so call sites change only in the type name.

The renames ripple outward. Savefile holds a reference to the shutter listener and needs its field and constructor type updated, along with the ShutterClickListener.this reference. Its BitInter interface also gets a readable name, BitmapCallback. CameraActivityTest constructs the blur-only pinch listener directly and must use the new name. I'm leaving cameraTouch as is for now. Other references to the old names elsewhere in the project still need a search. No behaviour changes, so the existing tests should pass unchanged apart from the names. The pinch test on sb_Blur is the useful check that the wiring still holds.